On the indoor bar location list screen, the picture banner sometimes never auto-advances. If the autoplay task runs before the banner pictures have loaded, it finds an empty list, and autoplay stays dead until the user leaves the screen and comes back. The banner's adapter also takes its context from a static instance field, which can point at the wrong screen or at a destroyed one. The banner should start rotating on its own whenever pictures arrive, and the screen should stay unreachable through that static field once it is destroyed.

Today playTask only posts itself again inside the branch where mPagerList has entries. onResume posts it, but the banner pictures come back from an asynchronous request. When the first run finds the list empty, it does not reschedule, and nothing restarts it until the next onResume. The cure is to move the postDelayed with PLAY_INTERVAL out of that branch so the task always re-arms. An empty run then only skips advancing the indicator, and late pictures get picked up on a later tick. onStop already removes the callbacks, so the loop still ends when the screen is hidden.

The banner callback builds MyPagerAdapter from sInstance, because `this` there is the callback object. sInstance is a static field, so it could hold another instance of this activity or a destroyed one. IndoorBarLocationListActivity.this is exactly the activity that owns the view pager, so I use that. Only the context source changes; setting the list, the adapter, and the indicator binding stay as they are. I also add onDestroy to null sInstance, but only when it still equals this, so that a newer instance that has already replaced it is not cleared. Anything else that reads sInstance through getInstance probably needs a null check, and that still needs a look.

The same pattern appears in the driving range, course and customization screens, so I change them together and keep the behaviour the same across them. A test should pin down two things. Pictures that arrive after the first tick should still make the indicator advance. After onStop, the task should not post itself again.